Sending a red packet today only puts a "hongbao" message into the chat with the amount and count. The pay password is checked on the phone but never reaches the server, so no money moves and there is no red packet record behind the message. Nobody who receives it can open it or see who took what. The server should create the red packet, paid with the entered password, before the message goes out, and the message should carry the packet's id. If the server refuses (wrong password, a split it won't accept), the user should see its reason and nothing should be sent.

Right now `send(amount, count)` in SendRedActivity reads the greeting, falling back to the field's hint when it is blank. It builds an extra JSON with the amount in cents (`movePointRight(2)`) and the count, calls `IMChatActivity.send` with type "hongbao", and finishes. RedPayPassword gates this, but its click callback only triggers `send`. The password the user typed goes nowhere, so the chat message is all there is. Receivers have nothing to open: `loadRedEnvelopeRecord` in SendRequest already needs an `rid`, and these messages never carry one.

The fix is to make the server the authority. The password dialog's callback hands me the clicked view, and I'll take the password from its tag. Presumably RedPayPassword puts the entered password there in the form the server expects, but I should confirm that before relying on it. I'll post token, password, amount in cents, count, greeting, chat type and the target's id (`chatUser.getId()`) to a new `sendEnvelope` call in SendRequest. It follows the style of the neighbouring calls but takes its URL from an APIUrls constant. Only when the response says `success` do I put `rid` (from `data.id`) into the extra, next to amount and count, send the chat message and finish. I considered sending the message first and patching the rid in afterwards. That would leave a message with no red packet behind it whenever the server says no, so the order has to be server first.

For edge cases: when `success` is false I toast the server's `msg`, return without sending, and keep the activity open. That lets the user fix the password or amount and try again through the same dialog. Errors the server can return include a wrong password and a split that leaves someone with less than a cent. I resolve the greeting once, before the request, so the server and the chat message agree on the text. Amount and count become final so the callback can use them. A response that fails JSON parsing just gets logged. `onError` currently does nothing, which leaves the user with no feedback on a network failure; I should keep that in mind rather than treat it as settled.

Elsewhere, SendRequest needs the new request and APIUrls needs its URL. The test helpers need a way to bring up ImSocketService as a connected chat service, so that a group member's phone can actually receive the message.

The test should use a group rather than a friend, since count matters there. It should set a real pay password, then check the empty-amount toast and the server's wrong-password message. It should then check that an amount too small for the count is refused and the screen stays open, and that a valid amount finishes the screen. The member should get the message over the socket, open it once and see the details, and be told so on a second try.